The dialog base classes now expose their inflated layout under a new field name, but the agreement dialog still looks up its text and its agree and disagree buttons through the old name. It needs to follow the rename so it builds and wires up its views again.

`AgreementDialog.initViews` calls `super.initViews()` and then finds `tv_content`, `tv_negative` and `tv_positive` on `rootView`. The sibling dialogs (`NotificationSettingDialog`, `MessageDialog`, `PermissionDialog`, and `MonthPickerDialog` on `BottomDialog`) are all moving to `contentView` for the same lookups. So `CenterDialog` probably now holds the inflated view as `contentView`, and `rootView` probably no longer resolves. I could put a `rootView` alias back in the base class, but that leaves two names for one view. I could also call the dialog's own `findViewById`, but that would break from the sibling dialogs. The simplest fix is to point the three lookups at `contentView`, the same as the other subclasses.

The unusual mapping has to stay exactly as it is. `tv_negative` is the agree button and `tv_positive` is the disagree button, and the comment says `onClick` uses the same mapping. I still need to check whether other subclasses of `CenterDialog` or `BottomDialog` refer to `rootView`. A test should confirm that all three views are non-null after `initViews`, and that tapping `tv_negative` takes the agree path while `tv_positive` takes the disagree path.